On the screen tab, turning the overlay on does nothing if the tab has not yet connected to its service. This happens most often when the user grants the draw-over-apps permission in Settings and returns: the result arrives before the tab binds again, so the overlay never appears. The request should be remembered and carried out once the connection is ready. A later "off" should still cancel it. Any delayed work the tab has posted should not run after the tab is destroyed.

Right now startRoundedScreen only calls roundedScreenService.startRoundedScreen() when serviceBinded is true and the service reference is set. Otherwise it silently does nothing, and the comment admits the call is dropped, not queued. serviceBinded only becomes true inside onServiceConnected, so any start in the window between bindService and that callback is lost. The permission round trip hits this window: the tab stops while Settings is open, binds again on restart, and the activity result that triggers the start is delivered before the connection comes back.

I'll keep a small startPending boolean. When startRoundedScreen cannot reach the service, it sets the flag. onServiceConnected checks it right after setting serviceBinded, clears it and calls startRoundedScreen again, before updateViewData, so the refreshed view probably reflects the running overlay. I could instead have onServiceConnected start the overlay from the switch or a stored preference. But that would also fire on ordinary binds where nobody asked for a start, so I'd rather record the explicit request. stopRoundScreen must clear the flag first, so an on-then-off before connecting does not leave a start behind. I'll update the serviceBinded comment to match.

onDestroy currently does nothing beyond the super call. I'll remove screenAdvertisementTask from the handler there, so that posted task cannot run against a dead fragment. A test should deny the permission, accept the dialog, stop the activity, grant the permission, restart, deliver the result before resuming, and then assert that exactly one overlay exists and the switch stays checked.